HomeActivity carries some leftover noise in how it handles the home-page response. It builds a MallSearchList that is thrown away at once, and it casts advert list entries to CommonEntity even though the list already gives that type. This matches cleanup going on in other screens. The code should be tidied so it reads plainly and gives no compiler warnings, with no change in behaviour.

In the result handler, `mall` is set to a new MallSearchList and then at once reassigned to `(MallSearchList) result[0]`. The first object is never used, so it is wasted work and it misleads the reader. I drop it and keep only the cast from `result[0]`. The `result!=null&&result[0]!=null` guard already covers the null case. Later, the advert block casts each `mall.getAdvertList().get(n)` to CommonEntity before calling `getImg_small()`. Those casts are redundant only if `getAdvertList()` is typed to return a list of CommonEntity. I need to confirm that in MallSearchList before removing them, because with a raw list the code would stop compiling.

The `count1>1` and `count1>2` bounds checks stay exactly as they are, so the image slots shown are the same. Related screens get the same treatment: unused TFoldSeller defaults are removed, and so are a redundant Serializable cast and dead locals. Nothing should change at runtime. A quick check is that the home screen still shows the same advert images for lists of one, two and three or more entries.